The first time the log buffer is saved, before any log file name has been chosen, saving never finishes: it keeps calling itself until the stack overflows, and the log is lost. The first save should create a log file normally. Switching files and toggling logging from different threads should also work reliably.

When `FILE_PATH` is null, `SaveToFile` calls `UseNextFile` to get a name. But `UseNextFile` starts by calling `SaveToFile` to flush the buffer, and only picks a name after that. So with a null path and a non-empty buffer, the two methods call each other forever. I could change `UseNextFile` so it names the file before flushing, but its job is to save the buffer to the current file and only then move on, so changing that order breaks what it promises. Instead, `SaveToFile` will set `FILE_PATH` itself. It uses `AstraAccountProfile.GetTrillianDir()` plus "logs/log_" and the fixed-up "MM-dd-yy kk:mm:ss" timestamp. I still need to check that this matches how `UseNextFile` builds the name. When the Trillian directory is null, the path stays null and the existing null check returns early.

This inline path does not reset `POSTFIX_NUM` the way `UseNextFile` does. That is probably fine, because it only runs when no file has been used yet, but I'll confirm. I'm also making `UseNextFile` and `SetLoggedMode` synchronized, since they change the file name and the logging mode and can be called from other threads. I need to check that this lock order can't deadlock with whatever `SaveToFile` locks on. A test should check two things: a first save with entries and no path writes one file without recursing, and a save with no Trillian directory returns quietly.